When the player leaves a server and joins another (or the same one again), the custom chat window keeps the previous session's lines. A running EXP total can also carry over, so the first EXP gain on the new server is added to the stale total. Leaving the server should empty the chat, and the next EXP line should start a fresh total.

Today the chat window holds its lines across sessions. Consecutive EXP lines tagged with pixelmon.stats.gainexp are merged into a single chat.irochionline.gainexp_total line that carries the summed amount and a count. Nothing resets that state when the connection ends, so a new session opens with old lines still visible. The merge logic also looks at the last line, so a fresh gain would likely fold into the previous total. The fix is to clear the stored lines, and any pending merge state, when the player logs out or disconnects. I will probably hook the client's logout or disconnect event instead of clearing on join, so nothing stale is shown for even a moment. Per-tab buffers need the same clearing. The saved window geometry in chat-window.json is layout, not content, so it should stay. The file's header comment needs a sentence noting that leaving clears the chat.

The test sends two EXP lines and confirms that the total appears. It then calls HOST.join(), which I expect goes through the leave-then-join path, and confirms the total is gone. A third, single EXP line must then render as a plain pixelmon.stats.gainexp line. That proves the merge restarted rather than resuming the old total.